The shared base fragment no longer compiles against the rest of the project. The bottom-sheet item type, the region-and-language dialog, and the connectivity check have all changed their signatures elsewhere, and the fragment's creation-extras method is rejected as overriding nothing. I want the fragment to build again, keeping the region list, the region/language prompt and the offline alert in the QuaviFen flow working as they do today, so every screen built on it can ship.

Today the region list builds each `BottomData` with the named arguments `title` and `isTickMark`. The region/language prompt builds `RegionAndLanguageDialog` with `onSuccessRegion = listener`. The QuaviFen failure branch reads `requireContext().isOnline` as a property. Those callees now probably expect `displayName` and `isSelected`, a dialog argument called `action`, and `isOnline()` as a function call. The simplest fix is to use those names at each call site, with the same values and the same positional `item`. So the tick is still set when `item?.formId` equals `type`. The offline alert still appears only when the code is an error and the device is offline. I won't add shims or defaults in the other classes, because the call sites here are the ones that are out of date.

`getDefaultViewModelCreationExtras` is flagged as overriding nothing. That probably means no supertype in the current dependency set declares it. Dropping the `override` modifier makes it compile. But the method then becomes a plain member that the view-model machinery probably never calls. The doc comment above it says factories "get nothing here", and I should check whether that still holds or whether the comment and any factory relying on empty extras need another look. A test should confirm that the region sheet marks the matching `formId` as selected, that the dialog's `action` callback fires, and that the offline alert appears only for error codes when there is no connection.